The personal message centre list goes out of step with its data in several ways. When the first page fails and cached messages are restored, the list is filled off the main thread while the list view may be reading it. Clearing the list on refresh or on an activity result does not tell the view. Later pages arrive without redrawing, and a failed later page is skipped by the next load-more instead of being retried. Freshly fetched messages can also vanish from the offline cache. The list should always match what is shown, and the cache should keep the newest first page.

Today the LOAD_LOCAL_DATA case runs on the background handler's thread. It reads every PersonMessage from DataSupport and calls setArticleList for each row right there, then posts NOTIFY_LIST_CHANGE to mUiHandler. So mArticleList is changed on one thread while the list view reads it on the main thread. I keep the database read in the background and post the append loop to mUiHandler. NOTIFY_LIST_CHANGE is sent to the same handler right after the posted runnable, so the appends land before the redraw. The two refresh paths, onActivityResult and the pull-to-refresh branch, call mArticleList.clear() without notifying the adapter. I add a notifyDataSetChanged right after each clear so the view never holds on to a size that no longer exists.

On success, each message is saved with saveThrows on the main thread. For page 1, a CLEAR_LIST is probably queued to mThreadHandler just before this, so its delete can run after the saves and wipe the new rows. I could move the saving into the CLEAR_LIST handler itself. But posting each save to mThreadHandler keeps the code where it is and relies only on that looper running tasks in order, so every save follows the delete. Making the list synchronized would not fix the view reading a changed list either, so I keep all list writes on the main thread.

Only page 1 called notifyDataSetChanged. Later pages were appended without a redraw, so I notify on every successful page. On error, mNextPage has probably already been advanced by the load-more path, so the failed page would be skipped. For page > 1 I set mNextPage back to page - 1, so the next load-more asks for that page again. The mNextPage == page guard leaves it alone if a refresh has already reset it to 1 meanwhile. Page 1 errors keep their local-data fallback and the setLoadMoreData call. The sibling activities PersonalSpaceActivity and PersonalCommonActivity have the same patterns and get the same treatment.

A test should cover four things. After page 2 arrives, the adapter is notified. With the server unreachable, a failed page 2 is requested again as page 2. The cached-data fallback fills the list on the main thread. Rows saved after a page-1 success are still in the database once CLEAR_LIST has run.